The network calls on the test score screen, covering the test score data, the exam drop-down and the qualification drop-down, choose their background scheduler through an opaque static field, L6.e_2.a. Nothing at the call site shows which scheduler that is, so a reader has to trust a comment to know the request runs off the main thread. Many other view models and handlers across the app use the same pattern. The request should plainly state that it runs on the standard RxJava I/O scheduler, with results still delivered where they are today.

Every request in this observer follows one chain. It calls the apiClient method, then d(L6.e_2.a) to pick where the work is subscribed, then a(y6.c_2.a()) to pick where results are delivered, and then it wires up a TestScoreResponseHandler, a TestScoreConsumer and a TestScoreErrorHandler and adds the subscriber to the repository's disposables. The comment above the test score request names d(L6.e_2.a) as the subscription point, but the field's name says nothing about what it holds. The comments elsewhere in the codebase say the request runs on the io scheduler, so that field is probably the RxJava io scheduler reached indirectly.

I want to replace the opaque field with Schedulers.io() from io.reactivex.rxjava3.schedulers. That states the intent at the call site and uses the public RxJava API, so the code no longer leans on an internal static. I could instead rename or wrap L6.e_2, but that keeps an indirection nobody needs. Calling Schedulers.io() directly is also the form the same swap takes in AuthViewModel, RegisterCourseHandler, ResultDownloadActivity and the others, so doing it the same way everywhere keeps the codebase consistent. Only the subscription scheduler changes. The delivery side, y6.c_2.a(), and the handler and consumer wiring stay exactly as they are, so callbacks still reach the UI from the same point.

In this file I need to add the Schedulers import and update the three call sites: getTestScoreData(id), getExamDropDown() and getQualificationDropDown(). The comment that mentions d(L6.e_2.a) should name the new argument so it stays accurate. Across the project every other use of L6.e_2.a needs the same change. In files like ResultDownloadActivity, which import L6.e_2 directly, the old import should be dropped once it is no longer used. After that I should search for leftover references, and if none remain, L6.e_2 itself may be removable. That needs a check, not an assumption.

The edge case that matters is behaviour. If L6.e_2.a was not actually the io scheduler, threading would shift quietly, so I want to confirm what it holds before swapping. For tests, the useful check is that each request subscribes on the io scheduler and delivers through y6.c_2.a(). Using RxJavaPlugins scheduler overrides, a test can assert that the I/O handler is invoked, and that onStart, the success consumer and the error handler still fire in the same order for each of the three requests.